NavigationHost can only show a screen in its container. There is no way to end a flow: leave every screen in the container and close the activity when the flow is over. Callers such as the gift card order flow need this to finish cleanly.

Today NavigationHost replaces the fragment in containerId with the given screen's fragment. That is its only action, so a flow that is finished has nowhere to go. I am adding a navigate overload that takes a NavigationCommand (an enum whose only value is POP_ALL) and an optional Bundle. A separate command type makes more sense than bending Screen, because "leave everything" is not a screen and has no fragment. For POP_ALL, I pop the support fragment manager's back stack with a null name and POP_BACK_STACK_INCLUSIVE, which clears all entries. Then I call activity.finish().

Like the existing method, it casts activity to FragmentActivity. A plain Activity would throw, same as today. The options Bundle is unused for now. Any other command value does nothing, which only matters once the enum grows. Callers probably still need to switch over, possibly including the gift card order activity. A test should check that POP_ALL empties the back stack and finishes the activity.